The marker overlays, the example and the text-marker test still call the walk-navigation singletons as `a_2` in `com.baidu.platform.comapi.wnplatform` and `b_2` in `com.baidu.platform.comapi.walknavi`. These classes should be referred to as `a` and `b`, so the code builds against them. Marker behaviour must stay the same, including per-index text only in mode 2.

Right now `TextMarkerOverlay` and `IconMarkerOverlay` pass `b_2.a().J().a()` to the `ItemizedOverlay` constructor. `TextMarkerOverlay` also checks `a_2.a().h()==2` to decide between showing the marker's index and the fixed character. The example and `TextMarkerOverlayTest` switch modes through `a_2.a().setMarkerMode(...)`. The classes these should bind to are `a` and `b`, so every import and call site has to follow. Java has no import aliasing. I could keep thin `a_2`/`b_2` wrappers that delegate, but that leaves two names for one singleton, and mode state could get confusing. A straight rename is cleaner. It touches only names, not the calls or the logic.

One edge case: a single-letter type name like `a` can be hidden by a field or local variable of the same name. I still need to check that nothing named `a` or `b` is in scope where `a.a()` and `b.a()` are used. I also need to search the rest of the project for leftover `a_2` or `b_2` references. The existing test should keep pinning the behaviour: markers for indexes 1 and 2 differ in mode 2 and look alike in mode 1.